The rice block's property registration wraps AGE and SUPPORTING in an explicitly built Property array, and the class keeps an import that exists only for that array. Sibling crop blocks are being cleaned the same way. The registration should read naturally, with no behaviour change.

Right now m_7926_ in Block_Breeze_Rice calls builder.m_61104_ with new Property[]{AGE, SUPPORTING}. The method takes varargs, so the hand-built array only adds noise. It is also the only reason the Property import is there. The same pattern shows up in the sculk rice, sculk sugar cane and breeze pumpkin stem blocks, while prismarine rice casts each property to Property instead. Those also carry redundant casts and explicit boxing, and they are being tidied in the same pass. I want this class to match them.

I'll pass AGE and SUPPORTING straight as varargs, keeping that order, and drop the now-unused Property import. The compiler builds the same array, so the registered properties and their order do not change. I should still check that nothing else in this file uses Property before removing the import. If something does, the build will fail. A test only needs to confirm that the block's state definition still exposes AGE and SUPPORTING, and that default and placed states behave as before.